After a successful remote config fetch, the app records the version the config belongs to. Today that value is the fixed string "22.1.2", so it is wrong for every other release. The recorded version should always match the version of the build that is running.

In FirebaseRemoteConfigFetcher, the success branch clears the update flag with setShouldUpdate(false). It then calls remoteConfigUpdateRepository.setAppVersion with the literal "22.1.2". Whatever reads that stored version, probably to decide whether config needs refetching after an upgrade, sees the same value on every build. Once the app moves past 22.1.2, stored and actual versions no longer match, or always look alike. The literal was probably written in by hand and never kept up to date.

I want to use BuildConfig.VERSION_NAME from the app's own package, com.dranero.android.tapwiser. That value comes from the build and tracks each release with no manual edits. I am assuming the consumer compares version names, not version codes. I still need to check how the stored value is read, and whether other places hardcode a version. A test should pin down that a successful fetch stores BuildConfig.VERSION_NAME. It should also confirm that onComplete still runs whether the fetch succeeds or fails.